The screen tests each wait out pull-to-refresh animations in their own way, with different clock advances and different numbers of settles. Some waits are probably too short for the load, or the follow-up request a reply starts, to reach the fake server. Every test should wait for refreshes the same dependable way.

In WallQuoteTest, reopen opens the order centre, advances the main looper by two seconds, settles once, and then clicks 详情 on the first row. The other tests have their own helpers. ClientTest idles one second, settles, then idles three seconds. CompanyTest repeats one-second idle and settle three times. OrderCenterTest idles three seconds and settles once. One pass can fall short: a reply may start another request, or an animation that a later pull waits on, so the clock has to move again after it. I'll put one protected static refreshed() in ScreenTestBase that repeats a three-second idle followed by Screen.settle three times. That covers the longest wait each test used, plus the follow-ups.

Here, reopen then calls refreshed(), and the Looper and Duration imports go because nothing else in the file uses them. The private helpers in the other tests go too, and their callers switch to refreshed(). The tests should still pass once the waits are longer. In particular, the first row of the order centre list has to exist when reopen clicks it.